The sticker adapter reports taps on locked stickers through a generic reward listener whose method names speak of rewards and unlocking. That hides what the row actually signals. Callers need a listener that says plainly whether a locked sticker was tapped or a subscription was asked for.

Today ChartletAdapter takes a RewardListener. When a tapped sticker's ChartletEnum type is 1, it calls requestReward(position). For stickers that are neither that type nor handled by the first branch, it calls requestUnlock(). The branching is fine, but the listener is borrowed from the reward flow. Its names describe a mechanism rather than what the user did, which couples the sticker row to that flow. I'll switch the constructor parameter to a dedicated ChartletListener with onLockedChartletClick(position) and onSubscribeRequest(). The type checks, the stickerState handling and notifyDataSetChanged stay as they are.

I considered just renaming methods on RewardListener, but other implementers probably depend on it, so a separate interface is cleaner. Whatever constructs ChartletAdapter still needs a look and must now pass a ChartletListener. It can forward to the existing reward and unlock code. A test should check that a type-1 tap delivers the correct position and that the fallback branch calls onSubscribeRequest.